Magic numbers are scattered through the app. HotItemTop hardcodes a 100 ms duration for its half-alpha fade on iSingleUpper, and other places hardcode event codes and request codes. These literals should come from one shared definition so values stay consistent and easy to change.

In HotItemTop, two methods skip the work when mType is above 5. If iSingleUpper is visible, they call release() and then animate its alpha with a bare 100 ms duration. One method fades from 1f to 0.5f and the other from 0.5f back to 1f. That number means nothing to a reader, and any other hot-menu code that does the same fade would need its own copy. The same kind of cleanup is happening elsewhere: event codes such as 18 and 33 and the request code 2 are being moved to a shared CommonCode object in common.user.

I'll refer to a named CommonCode.hotMenuHalfAlphaTime for both directions, so the fade-out and fade-in stay matched. I won't make it a local constant, because the shared object is where the other codes are going. The value needs to stay 100 so that behaviour doesn't change. I still need to confirm that CommonCode is imported or already reachable in this file. A test, or a quick look, should check that the fade still takes the same time and that the mType and visibility guards are left as they are.